The delete task and several click and action handlers declare local variables that read a static field from an activity class and are never used afterwards. Examples are `AudiosActivity.companion`, `ImagesActivity.Companion`, `VideosActivity.defaultConfig`, `FilesActivity.spacingDp` and `AppController.adTag`. The dead reads keep imports of `ImageUtils` and `KeyProtoDispatcher` alive for no reason and make the loops harder to follow. Please remove these unused locals and the imports that become dead, leaving each screen's save and delete behaviour exactly as it is.

In `DeleteFilesTask`, each branch (audios, files, images, videos) takes the next `MediaItem2` and casts `this.activity` to the matching activity. It then declares a local such as `imageUtils`, `keyProtoDispatcher`, `imageUtils2` or `imageUtils3`, set from a static field of that activity. Then it reads `enumReceived`, or `selectedModule` for videos. None of those locals is read again. A plain static field read does nothing here beyond the fetch, and the value is thrown away. That is probably true even if the first access triggers class initialisation, because the code has just cast to that same class. So dropping the line should not change which module check runs, when `l9.w_2.l0("enumReceived")` fires, or which items get saved or deleted.

Once those locals are gone, nothing in this file refers to `ImageUtils` or `KeyProtoDispatcher` any more, so both imports can go. I'm keeping the `MediaFileUtils`, `MediaItem2` and `SelectedModule` imports, since the loops still use them. The same pattern shows up in `AudiosClickListener`, `ClickActionTask`, `FilesDeleteAction`, `AudiosFinishAction`, `FilesUiAction` and `FilesClickListener`, where unused `AppController.adTag` strings and similar reads sit in front of real calls. I'll clean those up together so the static fields end up with fewer readers. Before deleting any import elsewhere, I need to check whether `ImageUtils` is still used for its static helpers, like `addToSelection`, `clearSelection` and `removeFromSelection`. I can't remove an import that still has a real use.

The change should be behaviour-neutral. A test should pin that down. For each module, delete with an empty list and check that the result and counter stay unchanged. Delete with a null module and check that the loop stops before the current item while earlier items stay processed. Delete with a normal selection and check that each selected file is saved or deleted as before. It should also confirm that `onDeleteFinished` is still reached on every non-throwing path.